The duplicate-ad-type error in AdSourceGroup builds its message through a shared helper, HashUtil.buildMessage, which says nothing about what it produces. The message should be built inline, so the text is readable where the exception is thrown. This is part of a wider cleanup of such helpers across the project.

When a ShareStyle key is already in arrayList, the loop looks up the earlier AdapterFactory in hashMap. It then throws a RuntimeException whose text comes from HashUtil.buildMessage, called with "ad type duplicate: ", the earlier factory's class name (or null if it is missing), " -> ", and the current factory's class name. The helper's name hides how those pieces are joined, so a reader has to go into HashUtil to learn what the message says. I'll write it as a StringBuilder chain instead, appending the same four parts in the same order.

The one edge case is a null earlier factory. StringBuilder.append with a null String writes "null". Whether the message stays exactly the same depends on what buildMessage does with null, and I still need to check that. The same cleanup is probably going on for other HashUtil and StringBuilderUtil callers. HashUtil should keep buildMessage as long as other code still calls it. A test should register two factories under the same ad type, then check the exception message, and also cover the case where the earlier factory is null.